The intro/upgrade screen crashes when Android re-creates its pages from saved state, as after a rotation or process restore. It should come back showing the proper heading and description text, just as it does on a fresh launch.

UpgradeFragment.getInstance puts the heading and description resource ids into the arguments bundle, but it keeps the Context only in a plain field. onCreate then resolves both strings through that field. When the system re-creates the fragment, it uses the no-arg constructor and restores only the arguments. getInstance never runs, so the context field is null and onCreate throws. The existing comment already warns that the field must be set before onCreate.

The fix is to resolve the strings with the fragment's own getString. The fragment is attached to its host by the time onCreate runs, so this works for both fresh and restored instances. I could instead save the context or the resolved strings in the bundle, but a Context can't go in a bundle, and the resource ids are already there.

The field assignment in getInstance can stay. I'll update both comments so they no longer say onCreate depends on the field. A test should save the intro activity's state, rebuild the activity from that state, and check that the first page's title shows the expected string.